The order list adapter, like several other list adapters in the app, fills its rows by calling the view holder through single-letter methods such as a and b. Which call sets text, which toggles visibility and which registers a click is unclear without looking up each overload. That makes the status branches hard to review and easy to break. The calls should use the view holder's descriptive method names, so that each line says what it does to the row. The rows must look and behave exactly as they do today.

In bindOrder, every view update goes through the helper's a or b. The meaning depends entirely on the argument types. a(id, string) fills a TextView with the start name, arrive name, order id, formatted dates, the price string or the status text. a(id, boolean) shows or hides a view: the delete and track buttons, the acceptance and pay buttons, the red badge and the supplement button. b(id) registers a child click listener. showActionButtons uses the same a(id, true) to reveal each button whose id it resolves.

The code is correct as written, but nothing tells a reader which of these three operations a line performs. The status switch alternates between setting text and toggling visibility, sometimes for the same row, so it is hard to follow. The adapter already extends BaseQuickAdapter, and the view holder it receives offers named methods for the same operations: setText, setGone and addOnClickListener. I want each call to use the matching name.

I must map by signature, not by letter. Every a with a CharSequence becomes setText. Every a with a boolean becomes setGone, keeping the same boolean, so true still means the view is shown. Every b(id) becomes addOnClickListener. I could introduce small local helpers or wrap the holder, but that would add another layer of names on top of an API that already has clear ones. Calling the holder's own methods directly is simpler. It keeps the adapter reading like any other BaseQuickAdapter subclass.

Several edge cases need care. In status 0 the delete button is hidden and track is shown. In status 2 the two are swapped, and the price and end time get fixed strings. Every other status shows the formatted owner or total amount and either the arrive date or the "nothing now" string. Each of these keeps exactly its current text and visibility arguments; only the method name changes. The resource lookups, the FormValidator date formatting and the String.format of the price stay as they are. So does the order of calls, which matters because showActionButtons runs after the supplement button is hidden and can turn buttons back on. I am not changing which ids get click listeners in which branch either. That is behaviour, and it is outside a naming cleanup.

The same letters appear in the other adapters, and there they map to further methods, so each file needs its own signature check. In OrdersAdapter, a and b map as they do here. In OrderTrackAdapter, e(id) is getView, d(id, colour) is setBackgroundRes and b(id, drawable) is setImageResource. In GoodsAdapter, e(id, colour) is setTextColor. Any remaining adapters using the short forms probably need the same treatment and still need a look. The project's dependency on the adapter library should expose these named methods; I will confirm that it does before relying on them.

The main guard is compilation: a wrong mapping, such as setText with a boolean, fails to build. Beyond that, a test should bind one row each for status 0, status 2 and another status. For each row it should assert the price and end-time text and the visibility of the delete, track, acceptance, pay, badge and supplement views. It should also check that clicks on the track and delete ids still reach the adapter's child click callback.